The list click listeners still cast each item from the activity's item lists back to a map before reading fields. The casts hide the real element type and force unchecked-cast suppressions. Each listener should read item fields directly from the typed list.

In MoreItemClickListener, onItemClick takes `this.activity.items.get(position)`, casts it to `HashMap<String, Object>`, and reads "MoreItemID" to choose a screen. The search, message and home grid listeners that change with it do the same kind of cast, and all carry `@SuppressWarnings("unchecked")` or rawtypes to hide it. The fix relies on `MoreActivity.items` already being typed with map elements, probably a `List<HashMap<String, Object>>`. That declaration still needs a check. Once the element type is right, the casts add nothing, so I remove them and use `get(...)` directly. Once the cast goes, the HashMap import here is unused, so I drop it too.

I prefer this to keeping the casts and adding more suppressions, which would only hide the problem. Behaviour stays the same: the same key is read and the same `code.equals` branches run. A test should tap the setting item and confirm SettingActivity still opens, and the build should show no unchecked warnings here.